When a user picks a device as a scene action, the list of operable functions is built locally from the device's own data instead of the function list the cloud provides for scene tasks. The action list should come from the scene service's per-device task functions. A failed lookup should be reported as an error, not shown as a locally guessed list.

Right now ActionListModel builds actions synchronously from OperateListModelImpl.functionsOf(device) and reports success with code 1201. If the device is not found, it reports 1202 with "DEVICE_NOT_FOUND". The sibling loadTask in OperateListModelImpl uses the same local helper, so both screens can drift from what the scene service actually accepts. I want both to ask TuyaHomeSdk.getSceneManagerInstance().getDeviceTaskFunctionList with the device id and convert the resulting FunctionListBean list. The conversion goes through SceneWrapperUtils.toWrapperList here, and through toWrapperListForTask for the task editor. I'm not fixing up functionsOf locally, because the cloud list is the authority for scene tasks.

The result now arrives in a callback. I clear and fill `actions` only inside onSuccess, so a failure leaves the previous list in place. onError maps to 1202 and passes the SDK's error code and message through. The missing-device check stays synchronous. Tests should check that a known device yields the cloud's functions under 1201, and that an error from the service surfaces as 1202 with its code and message. Whether functionsOf still has other callers needs a look.